When Android recreates the user friend tab, for example after a configuration change or process death, the fragment loses which user it belongs to and whether it was opened from another page. It then acts as though userId is empty. It also hides the apply-list button on the owner's own page. The fragment should restore these values after recreation.

Right now UserFriendFragment keeps userId and isToFragment only in fields that the two-argument constructor sets. When the system recreates the fragment, it calls the no-arg constructor. An instance built that way has userId "" and isToFragment 0, as the existing comment says. So in onInitView the check that compares AccountManger's user id with userId fails, and the owner's apply-list wiring is skipped. Other uses of these fields probably break too.

The standard fix is to also put the values in an arguments Bundle, because the fragment framework saves and restores arguments. Then onInitView reads them back when getArguments() is non-null. I am keeping the existing constructor so callers do not change, rather than switching to a factory method. If the arguments are null, the fields keep whatever they have. A test should recreate the fragment through the no-arg constructor with saved arguments and check that userId and isToFragment are restored before the owner check runs.